The editor's list and the automatic row/column calculation do not work because they reference the wrong members. The list should show the view model's codes, and the computed column and row counts should be written back into the print options state.

In DispatchLambda, the list branch reads its rows from viewModel.getItems(), but the list is meant to hold the codes, so it should come from getCodes(). The PrintOptions branch computes columns and rows and stores PrintOptions.copy(value, …, 7807). That trailing int is a bitmask of which fields keep their defaults, so the call belongs to the defaults-aware variant, copy$default, and not to plain copy. With that variant, mask 7807 leaves bits 7 and 8 clear, so only rows and the false flag after it take the new values, and columns keeps its current value. I keep the mask and argument order exactly as they are.

Other files are moving to the Action1 and DispatchLambda names. The ComposeLambda case that builds autoAction with kind 13 probably lands here, so that path should be checked too. A test should confirm that the list size matches the codes list. It should also confirm that toggling the automatic calculation changes only rows and that flag and leaves the other PrintOptions fields as they were.